The emulated media player misbehaves when a voice note is played more than once. Starting it again leaves an earlier playback timer running. reset() does nothing in emulated mode. Completion with no listener registered throws. It should behave like a real player across reset and restart.

Today startPlaybackTimer assigns a new Timer to playbackTimer without cancelling the old one. The earlier Timer keeps firing its PlaybackTask at the fixed 1000 ms rate, so after a second start two tasks post to the handler and playback advances too fast. notifyCompletion calls completionListener.onCompletion unconditionally, so a player with no listener set throws a NullPointerException. When emulated is true, reset() skips super.reset() and does nothing else, so position and any running timer survive. A later start then continues mid-note instead of from the beginning.

I'll cancel any existing timer inside startPlaybackTimer itself, so every path that starts playback is covered without relying on callers. I'll guard the listener with a null check. In the emulated branch of reset() I'll call stop() and set emulatedPosition back to 1. The comment states the goal is the state of a new player, but I still need to confirm that a fresh player starts at 1 and that stop() cancels the timer. The recorder view now releases the previous player before creating a new one, so the emulated release path probably deserves a look too. Tests should pin down three things: a restart advances once per tick, reset followed by start plays from the beginning, and completion without a listener does not throw.